The request-car screen's network code is hard to follow because its names describe the wrong things. The method that fetches screen text from the GetContentByScreenID endpoint is named as if it loads rooms. Every Volley request object is called `jsonObject`, which looks like a response body rather than a request. The QR scanner dialog is held in a variable named after an image slider. Sibling fragments in the app have the same copy-pasted names. I want names that match what each piece does, with no change in behaviour, so the next person reading or debugging these calls isn't misled.

Right now `onViewCreated`-style setup in Request_car fires two calls, `callGetAllGates()` and `ContentGetAllRooms()`. The second one has nothing to do with rooms. It posts to `UrlClass.GetContentByScreenID`, logs under the tag "GetContentByScreenID", and its doc comment says it reduces matching content to plain text for `text_car`. The name was clearly carried over from another screen. The same goes for the local `JsonObjectRequest jsonObject` in each of the request builders. Each builder starts the spin wheel, builds a POST with a `jsonBody`, sets a `DefaultRetryPolicy` and adds it to the queue. Calling the request `jsonObject` makes `jsonObject.setRetryPolicy(...)` read as if it acted on JSON data. In the QR click handler, `QrScanner imageSlider` has the same problem.

I'm renaming `ContentGetAllRooms` to `callGetContentByScreenID`, so it matches the endpoint and the `callGetAllGates` naming next to it. Every request local becomes `jsonObjectRequest`, and the scanner local becomes `qrScanner`. The method is private, so its only caller should be the setup code that calls it next to `callGetAllGates`. I'll still search the class to be sure nothing else refers to the old name. The locals are scoped to their methods, so renaming them cannot collide with anything. I need to check that no method already declares a `jsonObjectRequest` or `qrScanner` alongside the one I'm introducing.

I'm not touching the fragment tag string "ImageSliderTwo" passed to `show`. That tag is probably also what the earlier lookup for `prev` searches for. Changing one without the other would stop the old dialog from being removed. Renaming both together is possible, but it changes a runtime string rather than a source identifier, so it belongs in a separate change. For the same reason I'm leaving the misspelled `paymnet_url` field and the `mlocationName` field alone. They're fields, their reach across the class needs a separate look, and this pass sticks to the misleading names.

The existing comments stay accurate after the rename. One describes the retry policy: `AppConstants.appTimeOut`, 2 retries, backoff 2.0, and a POST re-sent on timeout. Another describes the car request with 0 retries. A third notes that the spin wheel is started and stopped on every path, so one call can hide it while the other is still running. That race stays exactly as it is. It is a real issue, but fixing it is a behaviour change and doesn't belong in a naming cleanup.

The same copy-paste naming shows up in sibling fragments, so I'm fixing those in the same sweep to keep the code consistent. RequestAmbulance uses `stringRequest` for a `JsonObjectRequest` and `trackOrder` for what are really bullet points. DoctorsDepartment has `callGetAllRooms` for departments and `doctorsGridView`/`doctorsarraylist` for department data. upComingAppointmentProfile has `callGetAllRooms` for appointments and `jsonArrayRequest` for an object request. One thing to check there: `upComingAppointmentProfile.callGetAllRooms` is public. Other classes may call it, for example after an appointment is cancelled, so every caller has to be updated or the build breaks.

There is no behaviour to assert differently, so the main check is that the project compiles and existing tests still pass. If there are tests around these fragments, they should confirm that the request-car screen still issues both the gates and the content-by-screen requests on setup. They should also confirm that the car request keeps a retry count of 0 while the others keep 2. Finally, opening the QR scanner twice should still remove the earlier dialog, which would catch any accidental change to the tag.